The shape-selection exercise page still refers to lifecycle and fragment types by unclear names like b.m.y, b.m.a0 and b.k.a.j instead of the AndroidX API that the rest of the exercise pages are moving to. Its Next button also routes through an unclear `page` reference. The page should build against the standard AndroidX types, and Next should notify this page's own listener.

Right now the ShapePage constructor reads the grade with `new b.m.y((b.m.a0) this.context).a(WordProblems.class).getGrade()`. `createView` takes a `b.k.a.j` host. The Next button's click handler checks and calls `page.nextListener`. It is unclear what `page` resolves to. The listener that matters belongs to this fragment. I'll get the view model with `ViewModelProvider` over a `ViewModelStoreOwner` cast of the context and call `.get(WordProblems.class)`. This keeps the existing assumption that the context is an owner, so a non-owner context fails the cast as before. The host parameter becomes `androidx.fragment.app.FragmentManager`. That has to match `BaseExerciseFragment` and the sibling pages, so the base signature still needs a look. In the anonymous `OnClickListener`, an unqualified `nextListener` already resolves to the enclosing fragment's field, so I don't need the `ShapePage.this` qualification that other pages use.

A test should check two things. First, the grade comes from the activity-scoped WordProblems. Second, clicking Next calls the listener set on this page, and does nothing when that listener is null.